In BilingualModel, the method that builds and sends an agent request uses swapped local names. The AgentReq builder result is called agentStreamReq and the AgentStreamReq wrapper is called agentReq. This reads backwards and invites mistakes. The names should match the message types they hold, with no change in behavior.

Right now the method builds an AiAgent.AgentReq, which holds an input config that depends on isLid and an output config with TEXT format, and stores it in a variable named agentStreamReq. It then wraps that in an AiAgent.AgentStreamReq with the messageId and stores the wrapper in agentReq. The wrapper is what goes to agentStream?.sendRequest. So setAgentReq(agentStreamReq) is correct, but it looks wrong to anyone reading it, and the next edit could easily pass the wrong object.

I only swap the two names so each local matches its proto type: agentReq for the inner request and agentStreamReq for the wrapper. Adding new names or inlining the builder would change more code than needed. The call sites are setAgentReq and sendRequest, and both must use the new names together. There is no behavior change, so existing tests only need to keep passing.